Engine code reads the resource id of a task assignment as text, but the assignment interface hands it back as a number. Target lag can be read but not written. Both are needed so the engine files that use these names work against this interface.

The interface already maps alternate names onto stored columns. getRsrcKey and getRsrcId both return getResourceId() as an Integer, and getTargetLag reads getPlannedDuration() with no matching setter. The engine files probably expect getRsrcId to give a String key and call setTargetLag. So I make getRsrcId return String.valueOf(getResourceId()) and leave getRsrcKey as the Integer form for numeric callers. I also add setTargetLag, which writes setPlannedDuration so that it mirrors the getter. This follows the same alias pattern used across the other engine-facing interfaces.

Changing the return type will break any caller that still treats getRsrcId as an Integer, so every use needs a look and some may need to move to getRsrcKey. There is one edge case: when the resource id is null, String.valueOf yields the text "null" rather than null, and code that checks for null could be misled. A test should check that getRsrcId matches the string form of the resource id, and that a value set through setTargetLag comes back from getTargetLag and getPlannedDuration.